CollectFragment imports the postSafely extension under the alias postWhenAttached, so readers meet a name that does not exist anywhere as a declaration and cannot easily search for or jump to it. Call sites should use the extension's real name, with behaviour left unchanged.

CollectFragment imports app.extensions.postSafely as postWhenAttached and calls binding?.list?.postWhenAttached(100) in onUpdateSelectEvent. Inside that lambda there is an early exit, return@postWhenAttached, taken when adapter.itemCount is zero or less. Searching for postWhenAttached turns up only aliases, never a definition, and the label makes it look like a separate helper. I considered renaming the extension itself to postWhenAttached, since the comment ("only while the list is attached") suggests that meaning. That would touch every other caller of postSafely, so I'm dropping the alias and using the real name instead.

The labelled return has to change along with the call. In Kotlin the implicit label comes from the function name as written at the call site, so once the call reads postSafely, the early exit must become return@postSafely, or the code won't compile. CollectPreviewActivity uses the same alias on binding.ivClose and needs the same fix, and InProgressSubTopicItem's alias of BlurTransformation as ThumbTransformation goes the same way. Nothing changes at runtime. The compiler is the real check, plus a quick look that the 100 ms delay and the early return still behave the same.